In the text and voice note editors, pressing Apply in the Find/Replace dialog before pressing Find does not do the replacement. Instead the note body is overwritten with whatever the preview held, which can be empty, and the note text is lost. Apply should always perform the replacement on the body, whether or not Find was pressed first.

Apply currently sets mBodyText from the dialog's preview view. The preview is only filled in when Find is pressed, so Apply assumes that step already happened. If the user types the find and replace strings and goes straight to Apply, the body is replaced with a stale or empty preview. A comment in EditAudio even says so. Rather than forcing Find first, or running Find's logic inside Apply, I will make Apply do the replacement itself. It takes the body's current text and replaces every occurrence of the findbox string with the replacebox string. Then the result no longer depends on the preview at all. The same listener probably exists in NoteEdit, so both editors need the fix, and I still need to check how NoteEdit builds its dialog. One edge case needs checking: an empty find string given to String.replace inserts the replacement between every character.

The test opens a text note and then a voice note through Notes' long-press Edit. For each, it opens Find/Replace, types "milk" and "oat milk", and presses Apply without pressing Find. It then asserts that the body reads "oat milk and bread".